The method in ShHelper that sets the device's current time uses unclear local names like simpleDateFormat1, str1 and str2. That makes it hard to tell which value is the date and which is the time. I want clear names, and the request URL it sends must stay exactly the same.

Right now the method builds two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss". It formats the same time value with each and joins the two strings with "%20" into the setCurrentTime URL, which it then passes to sendCommandByOkhttp. The comment above already says both parts use the device's default time zone. The logic is fine. The trouble is naming: simpleDateFormat and simpleDateFormat1, and then str1 and str2, say nothing about which piece is the date and which is the time. That makes the URL concatenation easy to misread.

I'll rename them to dateFormat/timeFormat and datePart/timePart. I'm keeping the two formatters and the manual join rather than folding them into one pattern. That keeps the behaviour identical and keeps the existing comment accurate. Only these locals change, so nothing else needs touching. A test only needs to confirm that the generated URL for a fixed timestamp is unchanged.